The transfer controller proxy, like several other classes, produces a steady stream of compiler and IDE warnings about unused local variables and unnecessary casts. The queue-walking loop casts each item to String when the iterator already yields strings, and nearly every listener-notification method declares a File local that is set to null and never read. This noise hides warnings that matter and makes the notification code harder to read. The wanted outcome is clean, warning-free code that behaves exactly as it does today.

Today the loop that walks the queued paths builds each File from `(String)iter.next()`. The iterator is probably already typed to String, which makes the cast redundant. The notification helpers each declare a `File holder=null` or `File notused=null` that nothing reads. These helpers cover triggered upload, transfer done, started, completed, data read, cancelled and failed. The locals add nothing to the synchronized blocks on `queueManager`, and they add nothing to the unsynchronized `notifyDataRead`. They are dead declarations left behind, and they trigger unused-variable warnings.

The fix is simply to delete them and drop the redundant String cast. Each method keeps its `synchronized(queueManager)` block, its `transferDoneNotified` check and its listener loop exactly as they are. I am deliberately leaving the `(List<TransferListener>)getTransferListeners()` casts alone. Whether they are redundant depends on what `getTransferListeners` returns in the abstract controller, and that still needs a look. Removing them blindly could break the build or the enhanced for loop's typing. Dropping the String cast is only valid if the iterator's element type really is String. The compiler will tell me immediately if it is not, so a clean build confirms it.

The same kind of tidying applies elsewhere. Examples are redundant `Conf.this` qualifiers, unnecessary `(Map)`, `(String)` and `(ArrayList)` casts, and single-use temporaries like `md5` and `xchunks`. I'll treat those the same way, with no behavior change. There is nothing new for a test to pin down beyond the existing behavior. Queued files and directories should still be expanded and sent. Every listener should still receive triggered, started, completed, data-read, cancelled, failed and done callbacks in the same order, with done still fired only once.